The stock give-sum report (StGiveSumPlugin) fails or misgroups when it is run by supplier and customer (report number 3) and some bills have no supplier or customer. Those bills should appear together in one row under the placeholder key 1, and bills that do have a partner should get their own rows. Users need the report to run over mixed data and stay correct.

Report 3 groups on the partner columns. Its SQL groups by cSupGUID,cCusGUID,cMatGUID,cBatchGUID and orders by cCusCode,cSupCode, cMatCode,cBatchGUID, and an existing test already checks both. A bill with no supplier or customer has to land somewhere, and the placeholder it falls back to is 1. My guess is that the placeholder is a numeric 1 next to varchar GUID columns. The database then probably tries to convert the GUIDs to numbers and fails, or the row keys come out inconsistent. So I want the fallback to be the text '1', the same type as a real partner key. Then a missing partner groups like any other partner, and the combined row key cGUID is the supplier and customer keys joined, which gives 11 for a bill with neither.

The test should run report 3 over the shared DATA fixture from 2026-01-01. It should check two rows. The first is the partnerless one: cGUID 11, cSupGUID 1, cCusGUID 1, incoming 2/7, outgoing 6/15.86, null codes. The second is sp11: supplier sp1, customer 1, incoming 12/25, zero outgoing, supplier code S01. I strip iPrecision and the name columns before comparing, because they don't matter to the grouping and would make the assertion brittle.